When a YARN queue vanishes from later queue-metrics reports, for example because it was deleted or renamed, we keep writing its last reported values as if it still existed. That produces misleading pool metrics. Only queues in the latest report should be written.

Right now `addQueueMetrics` sets `updatedQueueMetrics` and puts each wrapper from the report into `queueMetrics`, keyed by queue name. Queues in the new report overwrite their old entries. Queues that stopped appearing are never evicted. The writer loop iterates `queueMetrics.values()` to build pool entities and bulk values, so a removed queue keeps getting its stale numbers written on every cycle. Leaf status is already judged only against the current report's queue list, so stale entries can also disagree with the current hierarchy.

The simplest fix is to clear `queueMetrics` at the start of `addQueueMetrics`, before repopulating it. Each report then fully replaces the map. I prefer this to tracking per-queue timestamps or diffing names, because a report is meant to be a complete snapshot. I also need to update the comments in both places to describe the new behaviour. A test should feed two reports where the second omits a queue, then check that only the second report's queues get written.